Activities, fragments, and test helpers across the app wrap every findViewById call in an explicit cast to ListView, ImageView, ViewPager, TextView, or ViewGroup. These casts are redundant noise. We want them gone everywhere, with no change in behaviour.

Right now X_A_B casts the result of findViewById to ListView for R.id.listView and to ImageView for R.id.ban2. The same pattern shows up in the sibling activities, in TipPageFragment, and in the Screens and BranchTest test helpers. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic. If a layout ever held the wrong view type, it would still throw a ClassCastException at the same assignment. I'm not touching the nearby fragile heading lookup against Numbers.Item1. That is a separate concern and the comment already documents it.

This depends on the compile SDK and support library providing the generic signature. The test file's ViewGroup assignment also relies on it, so that is probably worth confirming in the build config. I'll apply the edit consistently across every file that calls findViewById. There is no new behaviour to pin down. The existing tests, such as BranchTest and those driven through Screens.rows and tap, compiling and passing unchanged is the check.